The verify-email screen's click and text handlers hold their state in holder types whose names (W_2, V_2) say nothing. They reach that state only through a set of free getter and setter functions, and they depend on the generic BaseViewModel. This makes the handlers hard to read, loses type information about which field is a string, a flag or an int, and ties the screen to the base view model. I want these handlers to work directly with typed Compose state and a view model that belongs to this screen. The verification behaviour must not change.

Right now the phone-verify click handler, VerifyEmailScreen9_1_1_5, takes every piece of screen state as an untyped holder. Each read or write goes through a separate helper, such as VerifyEmailScreen_getIsVerifiedPhone, VerifyEmailScreen_getVerificationCode, VerifyEmailScreen_setShowError and VerifyEmailScreen_setCallVerifyOtp. It then calls VerifyEmailScreen_executeVerifyOtp with a BaseViewModel. The logic is small: do nothing if the phone is already verified. Otherwise, if the code is exactly six characters, check one condition. When pageType is 2 and the entered phone text does not match the stored user's number (ignoring case), raise the error, re-enable the button and clear callVerifyOtp. In every other case, verify the code on the "phone" channel. All of that is buried under the wrapper calls.

The holder types and their accessor functions are the main problem. Their names are unclear, and they erase whether a field holds a Boolean, a String or an Int. The screen composable is being moved onto real Compose state: mutableStateOf and mutableIntStateOf, with a screen-specific view model. So the handlers should accept MutableState<Boolean>, MutableState<String> and MutableIntState, and read or assign .value directly. The view model parameter becomes a VerifyEmailViewModel, and the verify call goes through executeVerifyOtp with that view model.

I keep each handler as a class implementing Function0 or Function1 rather than folding them into inline lambdas in the composable. That keeps this step a type and access cleanup, with no structural rewrite, so the branching stays identical and is easy to compare. The same retyping has to happen together in the phone text handler (9_1_1_4) and in both email handlers (9_1_2_4 and 9_1_2_5). The screen composable that builds these handlers must pass the new state objects. The old accessor helpers and the old executeVerifyOtp wrapper probably become unused and need a look for removal.

The conditions need care so the cleanup doesn't quietly change them. The length check stays exactly == 6, and the comment says the click and text handlers share that rule, so both must keep it. The phone comparison still uses equals with ignoreCase set to true against loggedInUser?.phone_number. If there is no logged-in user, that compares against null, returns false, and so lands on the error path. The mismatch branch applies only when pageType is 2. For other page types the code goes straight to verification.

A test should pin down several cases. An already-verified phone makes the click a no-op. A five- or seven-character code triggers nothing. With pageType 2 and a mismatched or missing stored number, showError and clickEnabled become true and callVerifyOtp becomes false, and no verification call happens. A matching number, or a different pageType, invokes executeVerifyOtp with the current code and "phone". It is also worth checking that the text handler behaves the same way after it writes the new code.